Removing a whitelist or blacklist entry can remove the wrong one. If another entry earlier in the file contains the requested name as a substring, such as "x.white0" before "x.white", that entry is cut instead. This damages the list and can leave a blank entry. Removal should delete only the exact matching line.

Today the remove path reads the list file into a string. It checks `entryText.contains(name.trim())` and cuts from the first `indexOf` of the name through its length plus one character. That is a plain substring search, so any earlier line that merely contains the name wins. Removing "x.white" when "x.white0" comes first cuts "x.white0" out instead, leaving an empty line and the real entry still in place. I want to match whole lines only. Searching for "\n" + name + "\n" in "\n" + entryText anchors both ends. The leading newline also lets the very first line match. Because of that prefix, the index found in the prefixed text is exactly where the line starts in the original, so the same index works for both substring cuts.

Splitting into lines and rejoining would also work, but it would rewrite the whole file format. Keeping the substring cut is the smaller step. One edge remains: a final entry with no trailing newline would not match. This relies on entries being written newline-terminated, and the add path still needs a look to confirm that. The test should list "x.white0" before "x.white" and remove "x.white". It should then check that "x.white0" and the other entries survive, and that no empty entry appears.